In the package tour detail tab, the HTML string that is built for the web view is held in a variable called `coversize`. It has nothing to do with covers or sizes. This misleads anyone who reads or maintains the fragment. The variable should have a name that says it holds the package include/exclude HTML, and the rendered output should not change.

Right now the fragment wraps `PackageInclude` in a font tag as `INCLUDE`. It builds two `<h4>` headers from the `Package_Include` and `Package_Exclude` string resources. It joins these with `PackageExclude` inside an outer font tag, stores the result in `coversize`, and passes it to `webview.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name `coversize` describes none of this. It was probably copied from somewhere else, and it suggests a dimension instead of markup. I am renaming it to `packageHtml`, which states what it holds.

This is a rename of a local variable and nothing more. The concatenation and the web view call keep the same arguments. The existing comments about unescaped package text and the null base URL still apply and stay in place. No other code refers to a local, so nothing else has to change. A test would only need to confirm that the web view receives the same HTML string as before.